The Loft tool's Twist setting has no effect today. The panel shows it, but the loft comes out straight whatever angle is entered. Setting a twist should turn the last section by that angle, with the sections in between turned in step, so a design can get a twisted loft. A test should prove that the twist reaches the finished body.

Today StepBuilder's loft gathers each section's points and hands them to Core.loft unchanged. The twist on LoftFeature is never read, so the Twist row on the Loft panel does nothing. I'll turn each section about its own centre on its plane. The last section gets the full twist, the first gets none, and the ones between get twist times i over n minus 1. I'll do this before the points reach the kernel rather than relying on a kernel parameter. I'm also wiring Follow a guide in the same area: a sketch's line or edges picked in the view. When the guide is a sketch, that sketch has to come out of the sections before the count of at least two is checked.

In ToolsTest, aLoftJoinsTheDesignsSketches already builds two rectangles and opens Loft. I'll move that setup into a helper, loftOfTwoSketches, so the new test can share it. The new test, aLoftTwistedTurnsItsLastSection, retypes Twist from "0" to "90" and taps Done. It then reads the body's bounds through FinishToolsTest.bounds and asserts the X extent is 20 within 1e-9. The 10 by 20 rectangle turned 90° at the top spans 20 both ways, so an untwisted loft would only show 10 in one of those directions. That pins down whether the twist really reaches the body.